On the sign-up form (Get started > school > Student), the check mark in the page header does not submit the form. Only the Done button does. Users who tap the header's check mark expect it to submit too. It should behave exactly as Done does, including showing the refusal that names an e-mail already taken.

Today the sign-up sub page takes its title from R.string.sign_up, and only the Done button reaches the form's submission logic, SignUpForm.onDoneClicked. That method is private to SignUpForm, so the page cannot reach it. SignUpSubPage probably inherits a default actionValidateButton that does nothing useful here. The fix I want is to override actionValidateButton in SignUpSubPage and hand the callback to signUpForm.onDoneClicked. To allow that, onDoneClicked becomes package-private. Calling the same method keeps one validation path. I prefer this over duplicating the logic in the page or simulating a click on Done. One edge case carries over unchanged: with no school chosen, onDoneClicked returns without calling callback.complete(). The check mark then leaves the callback pending, just as Done does, and I should check that this doesn't leave the header stuck.

In the existing signUpHidesPasswordAndNamesTakenEmail test, I extend the flow. After Done produces the "Registration failed for alice@campus.test." dialog, I close it with Back. I then click header_validate_button and wait for a new dialog, distinct from the first, that carries the same refusal text. This pins down that the check mark actually resubmits rather than reusing the old dialog. The job 2 doc comment should mention both entry points.